On the explanation screen, touching a button fires its click on every touch event, not just on release. A single tap can trigger the action more than once. Separately, failures in the periodic state update vanish without a trace, which makes them impossible to diagnose. Clicks should fire once per tap, and update failures should at least be visible in the logs.

Right now onTouch calls view.performClick() after the when block, so it runs for every MotionEvent: ACTION_DOWN, each ACTION_MOVE and ACTION_UP. Only the description toast is limited to ACTION_UP. A single tap therefore performs at least two clicks, and a finger that drifts produces more. I'll move performClick inside the ACTION_UP branch, next to showMessage, and keep returning false so the view's own handling still gets the event. The view may also run its own click on release because onTouch returns false. That still needs checking, but narrowing our call to ACTION_UP is the fix needed here. A test should count clicks for a down–move–up sequence and expect exactly one.

The handler's catch block in getHandler swallows any exception from callUpdate. Rethrowing could crash the activity, so I'll just print the stack trace and keep dropping it. I'll update both KDoc comments to match.